In the event ticket list, tapping a ticket's favourite icon switches it to the selected image. When that row scrolls off screen and its view is reused for another ticket, the selected icon carries over, so tickets nobody tapped look favourited. Every newly bound ticket should start with the normal, unselected icon.

The view holder looks up imgFav in its constructor, and bind() attaches a click listener that switches the icon to the selected state. Per the comment there, nothing is saved on the EventTicket. Because RecyclerView reuses holders, the ImageView keeps whatever drawable it last had. Once a tap changes it, every later ticket bound to that holder shows the selected icon. bind() never sets the icon back, and that is the bug.

Since the ticket has no favourite field, I can't restore a per-ticket state; the best is to reset to the default on every bind. I'd rather not hardcode a resource id in bind(), because the default comes from the inflated layout. So I read imgFav.getDrawable() once in the constructor, before any tap, keep it in a field, and set it again at the start of the imgFav block in bind(). The null check stays, since the layout may lack imgFav. A test should bind a holder, tap the icon, rebind it with another ticket, and check that the original drawable is back.